In the MEnglish_10 navigation drawer handler, the intents that open the privacy policy and terms pages are named intent2 and intent3. These names say nothing about what they do and don't match the other activities. Give them descriptive names so the drawer code is easier to read.

Right now the onNavigationItemSelected switch in MEnglish_10 builds an ACTION_VIEW intent for the privacy policy URL in a local called intent2, and one for the terms URL in intent3. Each is passed straight to startActivity. The numbers carry no meaning, and there is also a separate intent used with createChooser, so a reader has to check the URL to know which is which. The other activities I'm touching get the same treatment with privacy and terms, so I'll use those names here too. That keeps every drawer handler alike. I'm not pulling a shared helper out of them, because this pass is only about naming.

The variables share the switch block's scope, but the new names differ from the existing intent used in the share case, so they can't clash with it, and renaming changes nothing at runtime. The URLs, the break statements, and the chooser call stay untouched. No test needs to change. At most, a manual check that tapping the privacy and terms items still opens the right pages.